Several drawer screen tests each keep their own private copy of the same toolbar back-arrow helper, and the list-row helper is written out locally too. A new membership test needs the same steps again. The tests should share one set of these view helpers, so that each step is written and fixed in one place.

In MagazinesTest, a private static back(activity, toolbarId, host) walks the toolbar's children. It clicks any ImageButton it finds and then runs the host for a second. AboutUsRefreshTest and GalleryTest each carry their own version. Theirs differ only in hard-coding the toolbar id (about_us_toolbar and gallery_Toolbar). GalleryTest also defines a package-level row helper that lays the RecyclerView out when it has to. The membership test I'm writing needs back, row, plus text reading and spinner picking, so copying again makes no sense. I'll put these in a public final class in the drawer package and use static imports.

The shared back takes the toolbar id as a parameter, so the gallery and about-us calls must pass their ids. It also returns the Activity that host.run gives back, which callers can ignore. The shared row always measures at 1080 by 2000 before asking for the view holder. That differs from the gallery version, which laid out at 4000 and only when the holder was missing. The gallery rows it reads still need a check that they fall inside that height. Once the local helpers are gone, MagazinesTest no longer uses ImageButton or Toolbar, so those imports go. The tests themselves should behave exactly as before.